On the screen for adding a WeChat temporary authorization, the start time has to be asked for above the end time. That holds for the time rows, their labels and their sub-labels. Users read the period from start to end, so a reversed or jumbled layout is confusing. The test should lock this ordering in.

The test for AddWeChatTemAuthActivity builds the activity with a lock id, desLockId and the "auth_wechat" type. It then fills in the phone and works the preset time format view. Nothing checks how the start and end controls sit relative to each other, so a layout change could swap them unnoticed. Right after setup I want to assert that time_start, tv_start and sub_tv_start each have a smaller getTop() than their time_end, tv_end and sub_tv_end partners.

Comparing tops is simpler than checking each view's index in its parent. It also keeps working if the pairs live in different containers, though getTop() is relative to the parent, so I should probably check that each pair shares one. The same ordering check is going into the mini-program key page and the dynamic password screen. There, and in that popup's row order, the matching assertions should pin down the order only, not exact positions.